The item model used for book reviews and comments has fields named for orders: the icon URL sits in a "book name" field and the review link in an "address" field. Anyone reading the review list's click handling is misled. The model should describe reviews under accurate names.

When a review row is clicked, the listener stores a value under "douban_icon_url" and builds the review page URL. The stored value comes from getBookName(), and the encoded review_url parameter comes from getAddress(). These calls are correct only because the parsers put the usericon attribute or the rel="icon" link href into bookName, and the moreurl attribute or entry id into address. The behaviour works, but every reader has to know this hidden mapping. The adapter shows the same strain. Its comment says the "book name" supplies the cover, and the price fills the summary.

I am renaming the OrderItem fields to what they hold: userName, iconUrl, summary, date, time, reviewUrl and action. I will also update every setter and getter call in XmlLoadThread, the adapter, and this listener. A rename keeps behaviour identical, whereas a new class would mean changing every list type. A test should check that a parsed comment's moreurl value ends up URL-encoded in review_url, and that its usericon value is stored under "douban_icon_url".